The layout metric that sets the fixed height of the scrolling text area in the unlock-free dialog and the help dialog is named as if it were the board size. That misleads anyone adjusting dialog layout. Names should match what each value controls, with no visible layout change.

Here the click listener builds a ScrollView whose height comes from ScreenLayout.mainLayout.boardSize, which is (int)(480 * scale) with scale floored at 0.4. Long text scrolls inside that area instead of growing the dialog. The value has nothing to do with the chess board. It is purely the visible scroll height, and HelpDialog uses the same field for its scroll area and info list. Several other metrics across the screen layout code are misnamed in the same way, for example boardWidth used as a dialog width or label positions reused for the guide arrow.

I am renaming the field to scrollHeight in MainLayoutMetrics and updating every use. Here that means both the LayoutParams constructor argument and the explicit params.height assignment, plus the comment. Adding a second field would only keep the misleading name alive. The formula stays the same, so sizes are unchanged. A test should pin scrollHeight to the same values as before, for example 240 at scale 0.5, and the same value at the 0.4 floor for smaller scales. Any remaining references to boardSize still need a search to make sure nothing else relies on it.